FavoritesPresenter receives artificial translate orders as an untyped list, so the view has to work out for itself what each element is. The callback should carry the concrete order type, so the compiler checks element handling and a mismatched payload is caught early, not at runtime.

Right now loadFavorites passes a RequestDataCallback<List<*>> to fetchArtificialTranslateOrders. The comment says the view decides how to read the elements, so the view probably casts or inspects each one. The same untyped pattern shows up in several presenters, and all but RefreshPresenter are being moved to element types too. For this presenter, the element type is ArtificialTranslateOrder from the mine entity package. I will type the callback and its onSuccess parameter as List<ArtificialTranslateOrder>, import that class, and drop the comment's remark about the view reading untyped elements. I am not changing the code-0 branch or the msg fallback.

This only compiles if fetchArtificialTranslateOrders in ArtificialTranslateOrderRequest accepts a callback with this element type. I also need to check how the request code turns the JSON into that type, so parsing actually yields order objects. ArtificialTranslateOrderView's receiving method needs a look too: it should accept the typed list, and any casts in the view can probably go. A test should confirm that a code-0 reply reaches the view as ArtificialTranslateOrder instances, and that a non-zero code still shows the server's msg.